The product detail screen's fields for its context and for the currently selected image have vague names that don't say what they hold. They should get clearer names, and every click listener that reads them should keep working unchanged.

The open-product listener reads two fields from its owning activity. It uses `activity.selectedImageIndex` to pick the image from `product.getImages()`, and it passes `activity.context` to `AppUtils.openProduct`. That call happens both when it has an image URL and in the fallback that passes null. The message listener also reads `activity.context` when it builds both of its intents. Once the activity calls these `activityContext` and `selectedPhotoIndex`, every reference has to follow, or the listeners stop compiling.

I'll make this a pure rename. I won't keep the old names as aliases, because two names for the same state invite drift. The logic stays as it is: the same conditions, the same null fallback, the same intent extras. The existing comment about the size check's bound is a separate matter and not part of this rename. Other classes probably read these fields too, so I still need a project-wide search. A build succeeding is the main check. A quick test should confirm that tapping to open or message still goes to the same destinations.